A participant's own stage status is kept in two places on the self peer, so stage listeners and self-event listeners can be told different things when joining the stage. The join check and both notifications should rely on one status. The stage status enum should also move into the stage package.

Today `join` in `StageRoomNodeController` lets the participant present when access is allowed, stage permission is allowed, or `selfPeer.stageStatus` is `ACCEPTED_TO_JOIN_STAGE` or `ON_STAGE`. It then notifies stage listeners with `selfPeer.stageStatus` but notifies `selfController` listeners with `selfPeer.status`. Those are two fields for the same fact. The base stage controller's `status`, which the raise-hand button and settings sheet read, comes from `selfPeer.status`. If the two fields drift, the join decision and the UI disagree. I'll read `selfPeer.status` in both the condition and the notification, and import `StageStatus` from the `stage` package. Keeping both fields and syncing them would leave the same drift waiting to happen.

Other places probably still import `controllers.StageStatus` or touch `stageStatus` on the self peer. Those need a look and should switch over. Whether the peer model can drop the old field then needs checking too. A test should pin that a self peer with status `ACCEPTED_TO_JOIN_STAGE` sends `START_PRESENTING`. Both listener sets should receive the identical status, followed by `onJoined`. With neither access nor a suitable status, the else branch is taken.